In StickyHeaderDecoration, `kotlin.Any` is imported under the unclear alias `b_2`, and `horizontalSegments` is declared with that alias. Readers cannot tell what the type is without looking up the import. The type should read as plain `Any`, and behaviour must not change.

Right now the file aliases `kotlin.Any` to `b_2` and uses that alias for both the declared type of `horizontalSegments` and the `ArrayList` it wraps with `Collections.unmodifiableList`. `Any` is implicitly available in Kotlin, so the alias adds nothing and only hides the meaning. I will drop the import and write `List<Any>` and `ArrayList<Any>` directly. The same cleanup is under way elsewhere: the bottom sheet fragment loses its `b_2` and `a_2` aliases in favour of `GeneratedComponentManager` and `DefaultViewModelFactories`, so the naming is consistent across files.

The alias is file-local, so nothing outside this file can depend on it. I do need to check that `b_2` isn't used anywhere else in this file before deleting the import, or compilation breaks. The type stays identical, so `horizontalSegments` is still an empty unmodifiable list. A successful compile is really the whole check, and no new behavioural test is needed.